The generated binding for the sign-up buttons layout does not match its abstract base class. The base exposes its views under generic names (first, second and third button, a title text), while the concrete binding sets tags, text, visibility and enabled state on views it calls the email, Facebook and Google buttons, an error text and a footer text. The two sides need to agree on one set of descriptive names, matched to the real views: the email, Facebook and Google buttons, the check box, the error text and the description. Screens using the binding should read clearly, and the binding must compile.

Right now the concrete binding's constructor passes six views to the base constructor in a fixed order: bindings[10], [6] and [3] as the three buttons, bindings[0] as the check box, bindings[1] as a text view and bindings[11] as another. It then clears tags on emailButton, facebookButton, googleButton, checkBox, errorText and footerText, and executeBindings writes visibility, enabled state and text to those same names. None of these are assigned in the subclass, unlike googleFrame, emailLabel and the other views it casts from the bindings array itself, so they have to come from the base. The base, however, declares firstButton, secondButton, thirdButton, checkBox, titleText and descriptionText. Apart from checkBox, the names the subclass uses do not appear to exist there, so the two classes disagree.

The underlying problem is that the base class names are positional rather than meaningful, and the subclass was written against names that were never declared. I want one vocabulary on both sides. I am renaming the base fields to bEmail, bSignUpFacebook, bSignUpGoogle, checkBox, errorText and descriptionText, and updating the doc comment so it says which argument is which view. The subclass then refers to exactly those fields.

I could also keep the generic base names and have the subclass declare its own emailButton and similar fields pointing at the same views. I am not doing that. It would leave two handles on each view, and callers of the abstract type would still see names like firstButton that tell them nothing. Renaming at the base is the single source of truth. Beyond replacing emailButton, facebookButton, googleButton and footerText with the new names, the subclass needs no further edits. errorText and checkBox already match what the base will declare.

The risk I care most about is the mapping order. The base assigns its parameters in order, a through f, so bindings[10] becomes bEmail, [6] becomes bSignUpFacebook, [3] becomes bSignUpGoogle and [11] becomes descriptionText. That should line up with the existing uses. Email visibility goes to the email button. The Facebook string resource and facebookDots go with the Facebook button, and the Google string and googleDots go with the Google button. The view that used to be cleared as footerText is the one now called descriptionText. I am not touching the dirty-flag masks (0x18, 0x1a, 0x19, enabledFlags) or the loading logic, which blanks the label and shows the dots while loading, so behaviour should be unchanged and only the names move. I am also adding a plain getModel accessor next to the abstract setModel, because callers will want the bound view model without tracking it themselves.

Anything else in the project that reads firstButton, secondButton, thirdButton or titleText from this binding will break, and it still needs a look. Those references should be moved to the new names, matching by which view they actually meant, not by position. The layout's view ids probably also deserve a check so the names stay consistent with the XML.

For tests, I want a check that inflating the binding leaves bEmail, bSignUpFacebook and bSignUpGoogle pointing at the views that show the email, Facebook and Google labels. While the Google loading flag is set, bSignUpGoogle should show empty text and googleDots should be visible. When it is cleared, the button should show the continue-with-Google string and the dots should be gone, and Facebook should behave the same way. All three buttons should share one enabled state, and getModel should return whatever was passed to setModel.